The building selector list is typed to a SelectorEntity item. The data it is filled from comes back from the server as the building selector bean model. Screens therefore have to copy that data into a separate entity type just to show it. The adapter should take the server's building selector data directly.

Right now SelectorAdapter extends RecyclerAdapter with SelectorEntity as its item type, and its constructor takes a List of SelectorEntity. The model beans under model.bean hold what the server returns, so callers probably have to convert before handing over a list. CategoryAdapter is moving the same way, to ClassListBean.ListBean. I will retype the adapter's generic parameter and constructor to BuildingSelectorBean and import it. I could instead keep SelectorEntity and add a mapping step, but that leaves two types describing the same row, and every caller would still have to convert.

The bind code still needs a look. It reads fields for the checked state and for the count that decides row size, and those reads have to match the field names on BuildingSelectorBean. The callers that build the list also need updating. A test should pin down two things: a checked bean is highlighted, and a bean with or without a count gets the right row sizing.